The factory that supplies CoreVpnService's dependencies (the notification factory, backup controller, notification store, widget store and error reporter) resolves them through helpers whose names, such as ui3.r and OutlineSupport.resolve, say nothing about what they do. Other factories already resolve from the Koin scope in a readable way. This one should do the same, so that the lookup is clear and consistent.

Today each branch of invoke() calls OutlineSupport.resolve with the requested class, the result of ui3.r(this.service), and two nulls. From the neighbouring factories, ui3.r probably returns the service's Koin scope. The resolve call is probably a plain instance lookup with no qualifier and no parameters. The other factories, such as DataServiceDependencyFactory and ViewModelInitializer, already call AndroidKoinScopeExtKt.getKoinScope on the component and pass the scope to InstanceResolver.get with the same null, null tail. I plan to use that same pair here, so every service and fragment resolves dependencies the same recognisable way. I am keeping the five kinds and their classes as they are: 0 NotificationFactory, 1 BackupController, 2 NotificationStore, 3 WidgetStore, and default CustomKeysProvider.

I could collapse the switch into a single call on a chosen Class, as DataServiceDependencyFactory does. I am leaving the per-case returns alone to keep this a pure renaming of the lookup. Before relying on it, I need to confirm two things: that InstanceResolver.get really has the same semantics as the old resolve, and that getKoinScope gives back the scope ui3.r did rather than a root scope. If either differs, the service could receive different instances. A test should build the factory for each kind against a Koin module and check that it returns the bound instance of the expected type. Any remaining callers of ui3.r or OutlineSupport.resolve elsewhere probably need the same treatment.